Entity classes still do their null checks through the old Checks helper from the checks package, and they call it under several different method names. I want them on Kotlin's standard Intrinsics null check, with one consistent method name everywhere. The behaviour must stay the same: the constructor and setters of ChildAttachmentEntity must still reject a null id.

ChildAttachmentEntity takes a String id in its constructor and in setId. Both call Checks.checkNotNullParameter before assigning, using the names "id" and "<set-?>". The class comment promises the id is never null. Across the codebase the same guard goes through Checks under three spellings: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. I'm retiring the Checks dependency and moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file only needs the import swapped, both calls renamed, and the class comment updated to name Intrinsics. The parameter-name strings stay exactly as they are, so the error text keeps referring to "id" and "<set-?>".

I'm using the single Intrinsics method everywhere rather than carrying over each Checks variant, so the three spellings collapse into one. Other entities, the request classes, SequencesKt and CollectionStatusConverter get the same treatment. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null id passed to the constructor or to setId still throws, and that a non-null id is stored and returned by the getter.